The geocode callbacks show their toasts with bare duration numbers, 1 and 0, and rely on comments to say what those numbers mean. Readers have to trust the comments, and nothing ties the numbers to the toast API. The toasts should keep the same durations, but the code should say them in a readable way.

In GeocodeProgressCallback, the failure path dismisses the progress dialog when the activity is not finishing. It then shows the exception message with duration 1, and a comment notes that 1 is the long duration. The success path raises the zoom to 9 if it is below that. It then shows "Found: " plus the first result's address with duration 0, and a comment notes that 0 is short. The numbers work, but they are magic values that only the comments explain. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. That drops the comments and keeps behaviour the same, because those constants are the values the comments name.

Defining local constants would only copy what the framework already provides, so I won't add any. Other files probably use the same numeric durations and comment pattern, and I should look through them and apply the same fix there. A test could check that the failure toast uses the long duration and the success toast uses the short one. In practice a compile plus a quick manual check is enough, since nothing behaves differently.